The paged layout manager for the vertical feed is written against opaque one- and two-letter names. It imports a snap helper called `ax`, overrides methods named `d`, `l`, `a` and `b`, and calls helpers like `w()`, `G()` and `d(view)`. Nobody can tell what it hooks into, and it probably does not match the support library's public `RecyclerView`/`LinearLayoutManager` API the project builds against. I want it to use that public API so it compiles, its overrides actually take effect, and it can be maintained. Paging, reset, toggle and selection callbacks must behave exactly as they do now.

`ViewPagerLayoutManager` extends `LinearLayoutManager`. It pairs a snap helper with a child attach/detach listener to report paging events to a `StateListener`. When a child attaches and the layout holds exactly one child, it fires `onReset`. When a child detaches, it fires `onToggled` with true if the last scroll delta was zero or positive and false otherwise, and passes the view's adapter position. When scrolling goes idle, it finds the snapped view. If there is one child, it reports `onSelectionChanged` with that position and a flag that is true only when the position is the last item. The two scroll overrides record the delta before delegating, so detach callbacks during that scroll see its direction.

The trouble is that all of this is expressed through unclear names: `ax` for the snap helper, `a`/`b` for the listener callbacks, `d(RecyclerView)`, `l(int)`, `a`/`b` for the scroll methods, and `w()`, `G()`, `d(View)` for queries. Against the public support library these probably do not resolve. The anonymous listener would fail to implement its interface, and the `@Override` annotations would not line up. Even where they compile, nothing tells a reader what each one is. The intent is clear from the surrounding comments and logic, so the fix is to map each name to its public counterpart. The mapping is `PagerSnapHelper` for the helper, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow` for the listener, and `onAttachedToWindow` for `d(RecyclerView)`. Registration goes through `addOnChildAttachStateChangeListener`. `l(int)` becomes `onScrollStateChanged`, and `b`/`a` become `scrollVerticallyBy`/`scrollHorizontallyBy`. The queries become `getChildCount()`, `getItemCount()` and `getPosition(view)`.

I could wrap the odd names in small private helpers, or leave the code alone and just add comments. Neither fixes the overrides, because a callback only fires if its signature matches what the framework calls. Direct renaming keeps the logic identical and makes each method line up with the documented hook. I want every comparison to stay exactly as it is: `getChildCount() == 1` for both the reset and the selection report, `scrollDelta >= 0` for the forward direction, and `pos == getItemCount() - 1` for the last-item flag. The comments that refer to `w()` and `G()` should name the real methods too, or they will mislead.

The edge cases stay as they are. Before any scroll, `scrollDelta` is 0, so the first detach reports forward. If the snap helper finds no view at idle, nothing is reported. The scroll overrides must still assign the delta before calling super, or detach events during that scroll would see the previous direction. The `super.onAttachedToWindow` call has to come first, before the snap helper is attached and the listener is added.

This is not isolated. `PickerLayoutManager` uses `ar` for a `LinearSnapHelper` and the same short names for attach, measure and scroll. `CardLayoutManager` and `CardTouchCallback` use short names for touch, layout and `ItemTouchHelper.Callback` hooks such as `onSwiped` and `onChildDraw`. They all need the same treatment, and other files in the project probably do too, so I still need to search the project for remaining short-name references.

A test should attach this manager to a `RecyclerView` with a few items and drive scrolls in both directions. It should assert four things. `onReset` fires only while exactly one child is attached. `onToggled` carries true for a non-negative delta and false for a negative one, with the detached view's position. `onSelectionChanged` reports the snapped position with true only on the final item. Finally, the override methods are actually invoked, which guards against a signature that silently stops overriding.